Data validation rules lose part of their meaning when a workbook is saved and read back. Only the rule type and the first formula are kept. A "whole number not between 1 and 10" rule therefore comes back with its operator reset to the default and its second bound missing, in both xlsx and xls output. The operator and the second formula should survive a save to xlsx and a reload. They should also be written into xls files, so that other tools such as POI see the same constraint Excel would.

Today the xlsx writer emits only the type, allowBlank, showDropDown, sqref and formula1 for each validation, and the xlsx reader reads all of those but allowBlank. In the xls DV record, the flags word holds the type, the list bit and the dropdown bits. The second formula slot is written as an empty length with nothing after it, and the operator bits stay zero. Anything beyond "between" with one formula is lost.

For xlsx, I want an operator name table next to DV_TYPES, in OOXML order with "between" at index 0. The reader maps the operator attribute through it, defaulting to 0, and reads formula2 like formula1. The writer emits operator only when it is above 0, since between is the schema default. It strips a leading "=" from formula2 the same way it does for formula1, and writes formula2 only when the text is non-empty. For xls, I put the operator into bits 20 and up of the flags word, masked to 4 bits. I encode formula2 through the same m_formulas.encode and parse path as non-list formulas, and fill the second length and rgce slot. An empty formula2 keeps writing a zero length. The Javadoc on validations needs its description updated too.

The test adds a second rule on F1: whole, notBetween, 1 and 10. The round trip through our own reader should report type, operator, formula1 and formula2 as "1 1 1 10". On the POI side, the second validation's constraint should give operator 1 and formula2 "10". This probably checks the xls encoding, where POI reads the operator bits and the second rgce.